Binding classes such as UnmatchDialogBinding let callers set a view model, but nothing outside the class or its subclasses can read it back. The view model field also breaks the "m"-prefix naming convention the generated subclasses probably expect. Callers need read access to the bound view model.

Right now UnmatchDialogBinding declares a protected field named viewModel, documented as staying null until setViewModel is called. There is only an abstract setViewModel and no public way to read the value. The same gap appears across many sibling bindings, such as CollinsRegistrationPasswordBinding, FragmentForgotPasswordBinding and AbTestVariantItemBinding. That last one also has a variant field with the same gap. I will rename the field to mViewModel. I think the concrete subclasses and other bindings expect the "m" prefix, though I still need to check how the subclasses assign it. I will also add a public getViewModel that returns it.

I am choosing a plain getter over widening the field's visibility, so the field stays protected and is still written only through setViewModel. Every subclass that writes the old field name has to be updated in the same pass. Any still-unconverted bindings in other files also need a look. A test should check that getViewModel returns null before setViewModel and returns the same instance after it, including when the value is set back to null.